The search news results fragment no longer builds against the current shared code. Several helpers it uses have been reworked in Kotlin: the list-binding helper, the "next five items" picker, the news view model's offset, and the HomeResponseItem constructor. Its Hilt entry-point declaration also no longer satisfies the build. The fragment has to compile again and behave exactly as before. Search, refresh and reset must still start paging from offset 0, and tapping a result must still open the consumption screen with the same items serialized.

Right now the fragment calls APIs that no longer match what it is built against. When the list resets, whether from the initial search path or from the refresh path, it calls viewModel.setNewsOffSet(0). It builds the adapter by passing the RecyclerView as the first argument of PositionBindData, with named lambdas binding and onItemClick. On a tap it calls getNextFiveItems(homeResponseItemList, listItems) and expects a MutableList<Any> back. In createHomeResponseItem it constructs HomeResponseItem with title and data. The sibling fragments disagree with each other here: one uses topTitle, another uses headline. So no single constructor can satisfy them all, and each call site has to be brought in line with whatever the model now declares, which is name and story.

The cause is probably a migration of the shared helpers to idiomatic Kotlin. The view model exposes newsOffSet as a property, so the fix is a plain assignment to 0. PositionBindData becomes an extension on RecyclerView, called on the receiver, and its lambdas are named bindFunc and clickListener. getNextFiveItems becomes an extension on the list, taking only the selected item. I'll declare resultList as List<Any> because a read-only list is presumably what the extension returns now. The result only feeds Gson.toJson, so the serialized string should come out the same.

For Hilt, this class already extends Hilt_SearchResultNewsFragmentNew explicitly. That is the pattern used when the Hilt Gradle plugin does not rewrite the superclass, and in that mode the annotation has to name the real base. So I'll write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. I'll do the same across the other fragments so they are consistent, including the one that still extends BaseFragment directly and needs to switch to its generated Hilt_ parent. I could instead turn on the plugin's bytecode transform and keep the bare annotation. But two of the other fragments already use the explicit Hilt_ superclass form, so the explicit-base annotation is the smaller and more uniform choice.

Behaviour needs to stay the same. Both reset paths must still zero the offset before createDynamicUrl runs with page 1. The bind lambda still receives view, item and position, and the click lambda still receives item and position. The live-blog branch and the intent extras do not change. The item at position is still taken from homeResponseItemList, so the tap still relies on that list lining up with paginationList. I'm not touching that here. HomeResponseItem still gets the headline, or an empty string when it is null, plus the story. I still need to check whether the constructor has other defaulted parameters that used to be set positionally.

The first test is simply that the module compiles. After that, a test should confirm three things. A refresh sets newsOffSet to 0. A click on position n serializes the same items that getNextFiveItems produces for homeResponseItemList[n]. createHomeResponseItem maps a null headline to an empty name and keeps the story reference.